When a file download breaks partway, because the link drops before the whole file arrives, the file listener still reports success (error 0) for the download. A client that relies on that callback takes a truncated file for a complete one. The download callback should report failure (9) whenever the file did not arrive in full, and success only when all of it did.

In the download task in SocketFSThread, the receive loop sleeps and retries while waiting for data. On the other exit it just breaks out without changing m_bResult. onPostExecute then sends message 15 with 0 if m_bResult is true and 9 otherwise. So the result only turns false when an exception is thrown, and a cut-off stream that ends quietly reads as success. The fix is to clear m_bResult on that break path, which seems to be the case where the stream stopped before the expected length. The comment in onPostExecute should then say that 0 means the whole file arrived. Raising an exception to reuse the existing failure path would also work, but it is indirect. Setting the flag where the short read is detected keeps the reporting in one place.

The existing test waits on the copy's length. It should instead register a VideoOfficeFileListener and wait on the onFileDownloaded callbacks. A full download should report 0 with identical bytes. Then the fake server is told to stop after 100 bytes (fileBytesSent), and the second download should report 9, so the test can assert the results are exactly 0 then 9.